The download-and-share popup dismisses itself during creation when it cannot do its job: when it has no arguments, when there is neither a local file nor a URL, or when the URL is restricted for this activity. Even so, it keeps setting up as if it were showing normally. That means reporting, timers and download handling can run for a dialog that is already going away. Separately, cancelling after a download fails to start can delete an earlier task under the same key, along with its file, that this dialog never created. Both should stop happening.

In onCreate the fragment calls dismissAllowingStateLoss() in three cases: a null arguments bundle, empty localFilePath and targetUrl, or a restricted targetUrl with restriction enabled. Only the null-args case returns. The other two fall through and keep reading title and the rest of the arguments. Dismissing does not stop the lifecycle either. onActivityCreated still runs, sets the startTime baseline and does the rest of its setup, so a dialog that is going away can still start work and send events. I add a boolean that records that onCreate already dismissed the dialog. I set it in all three branches, and I add a return after the two dismissals that currently lack one. onActivityCreated then bails out right after super when the flag is set. I prefer a flag to checking something like isRemoving() in onActivityCreated, because I am not sure that state is reliable at that point after dismissAllowingStateLoss. The flag states exactly what happened.

The second problem is in the download branch. needDelete is set to true before tryStartDownload is called. If the start fails, needDelete stays true, and a later cancel deletes whatever task and file sit under that key. That could be an earlier download this dialog never created. I move the assignment inside the success branch so the flag only means "this dialog added the task". The existing-task branch above it still updates progress and attaches a listener and does not set needDelete.

Other callbacks, such as onCreateDialog or the receiver registration, probably also assume a full setup. They still need a look in case they touch fields that the early returns now leave unset. Tests should cover three things. First, each of the three dismissal cases skips the onActivityCreated setup. Second, a failed tryStartDownload followed by cancel leaves the pre-existing task intact. Third, a successful start followed by cancel still deletes the task and its file.